The chart footer binding does not line up with the cost tile layout it is meant to serve. Its field names (actionButton, primaryText, icon, linkText, valueText, unitText) do not match the view ids in that layout. Callers also have no standard static inflate(inflater, root, attachToRoot) entry point for it, and the superclass constructor receives its arguments in the wrong order. I want the binding's fields named after the layout's views, inflatable in the usual data binding way, and constructed correctly, so that screens can use the cost tile without hand-wiring views.

Right now ChartFooterBinding holds thirteen view references that are set once, positionally, in its constructor. Several of them are named generically: actionButton, primaryText, icon, linkText, valueText, unitText. Those names don't match the ids in the cost tile layout, so code using the binding can't tell which field maps to which view. The constructor also calls super(0, view, bindingComponent), with the observed-field count first. As I read the ViewDataBinding constructor, it expects the binding component, then the root view, then the local field count, so this call is wrong. Finally, the class has no static factory, so nothing ties it to R.layout.cost_tile.

My fix is to rename the fields and constructor parameters after the layout's ids. That gives ctaShowEnergyCheck, costCircleHeader, fenneTroNotificationIndent, fenneTroNotificationLink, fenneTroNotificationText and fenneTroNotificationTitle. The fenneTro prefix is unclear to me, but it is what the layout uses, and matching it is the point. I keep the parameter order exactly as it is. Whatever constructs this class passes views by position, and the javadoc already warns that the two LinkableTextViews and the four TextViews would swap silently. Reordering during a rename would be the easiest way to introduce that bug. I only update the javadoc's mention of linkText to the new name. The sibling bindings (EnergyTableBinding, ChartDetailBinding, IconTextBinding) are getting the same treatment, so the conventions stay consistent.

For the superclass call I switch to super(bindingComponent, view, 0), the same order those siblings are moving to. The 0 stays because this binding still observes no fields. I also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.cost_tile and DataBindingUtil.getDefaultComponent(). This follows the standard generated-binding pattern, not a hand-rolled inflater that looks views up by id. Callers get the attachToRoot semantics they expect, and the default component is honoured. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The static layoutId = 0 block I leave alone.

Other code will break on the renames. Any fragment or adapter that reads actionButton, primaryText, icon, linkText, valueText or unitText on this binding needs updating. So does the concrete subclass that calls this constructor, though its argument order should not need to change. I still need to check that R.layout.cost_tile exists under the de.zalnolor.zuhauseplus package and really contains views with these ids.

A test should inflate the binding through the new factory, both with a parent and attachToRoot false and with attachToRoot true. It should assert that the result is non-null and that each renamed field holds the view carrying the matching id. The important cases are the same-typed pairs: fenneTroNotificationLink versus descriptionLink, and costCircleHeader, secondaryText, fenneTroNotificationText and fenneTroNotificationTitle among the TextViews. Checking those by id is what would catch a positional mix-up.